Creating a user group with a name the org already uses fails with a generic database error, so callers can't tell a duplicate name from any other failure. A duplicate name should be reported clearly as a constraint violation, so callers can tell the user the name is already taken.

Right now createGroup builds a UserGroup with the name and orgId and calls insert on the connection. Any SQLException from the insert goes straight out. When the org already has a group with that name, the unique constraint probably fires, but the exception type depends on the driver. Often it is a plain SQLException, so upstream code has no stable way to tell it from a connection or syntax failure. I'll wrap the insert in a try. When isDuplicateEntry(e) says it is a duplicate, I'll rethrow it as a SQLIntegrityConstraintViolationException that keeps the message, SQLState, error code and the original exception as its cause. Anything else gets rethrown unchanged.

I'm leaving the insert path alone and not doing a lookup before the insert. A lookup would race with concurrent creates, and the database constraint is the real authority. I still need to confirm that isDuplicateEntry exists on AbstractDao or somewhere reachable, that it recognizes the driver's duplicate codes, and that callers catch the new subtype to return a clear "name taken" response. A test should create the same name twice in one org and expect SQLIntegrityConstraintViolationException. It should also pin down that the same name in a different org still succeeds, and that unrelated SQL errors keep their original type.